The batch update code in ChimeRpcHelperImpl refers to the event source target enum through a nested path, SdkBatchedUpdate.EventSourceTarget. That path no longer resolves against how the proto class is actually exposed, so the file does not compile. The same problem hits ChimeFrontendEntry.EventSource in SelectionTokensLambda. The code needs to build again, and the INBOX-versus-other branching has to keep working exactly as it does today.

Right now the code calls forNumber$ar$edu$fd192b1d_0 on sdkBatchedUpdate.eventSourceTarget_. If that returns 0, it falls back to UNRECOGNIZED$ar$edu$86290e4f_0 and throws a NullPointerException if the result is still 0. It then compares the result with INBOX$ar$edu to decide between createInboxTarget and the createTarget branch. Every one of these references goes through SdkBatchedUpdate.EventSourceTarget as a nested member. The enum class is evidently available as a top-level type whose name contains a dollar sign, SdkBatchedUpdate$EventSourceTarget, in the same proto package. The nested path therefore doesn't resolve. Why the name takes that form is unclear. I'm not going to build some wrapper around it. The most direct fix is to import `SdkBatchedUpdate$EventSourceTarget` with backticks and point the three references at it.

The logic stays the same: same method names, same checks against zero, same INBOX comparison. Renaming symbols is the only thing I'm doing. SelectionTokensLambda gets the identical treatment, with a backticked `ChimeFrontendEntry$EventSource` import replacing ChimeFrontendEntry.EventSource.INBOX. Other files that reference these nested enums the same way probably need this too, so I'll grep for them. The import of SdkBatchedUpdate itself may still be needed elsewhere in the file, so I'll leave it alone. For tests, compilation is the main signal. Beyond that, one test should check that an INBOX target still takes the createInboxTarget path, and another that an unknown target number falls back to UNRECOGNIZED and takes the createTarget branch.